In the holder number screen's submit handling, a local variable called `number` actually holds the value saved as the nickname: the typed nickname when the checkbox is checked, otherwise the holder number. Beside `holderNumber`, the name misleads readers. Please make its role clear without changing behaviour.

Right now the handler reads the nickname field, then sets `number` to that nickname if `checkBox` is checked, or else to the text of `numberEditText`. Then it reads `holderNumber` from the same `numberEditText` and passes both into `NumberSubscriber`. The two names look nearly interchangeable even though they mean different things. `holderNumber` is what `InputValidator.validate` checks, and the other value is what the subscriber takes as the nickname. The comment above the assignment explains this, but the name works against it.

I'll rename the local to `savedNickname` and use that name at its single use, the `NumberSubscriber` constructor call. I'm not changing the conditional, the validation chain, the schedulers or the argument order, so runtime behaviour stays the same, including the unchecked case where the nickname falls back to the holder number. The variable is local, so nothing outside this method needs to change. There's no new behaviour for a test to pin down, but existing tests on the checked and unchecked paths should still pass as they are.